The music download helper keeps its Storage object in a companion field named `client`, the same name as the local client object built in `getInstance`. The two are hard to tell apart when reading. Please give the field a clear name that says what it holds, and keep download behaviour exactly as it is.

Today the companion object holds a nullable field `client` whose type is `Storage`. Inside `getInstance` a local `client` is configured with `setProject("YOUR_PROJECT_ID")`, and then `this.client = Storage(client)` wraps it. Both names are identical, so only the `this.` qualifier shows that the left side is the field and the argument is the local. The download path then calls `client!!.getFileDownload(getFileId(id))`, which reads as if it were talking to the raw client rather than the Storage service.

I'll rename the field to `storage`. I prefer that to renaming the local because the field's type is `Storage`, so the name then matches what it holds, and the plain assignment no longer needs `this.`.

Behaviour must not change:
- `storage!!` still throws if `getInstance` has not run.
- The existing catch still turns that into a failure event.
- The response is still closed through `use`.

Every other use of the field in the file needs the same rename, so I'll search for them. A test should check two things. After `getInstance`, a download goes through the Storage built there. Without `getInstance`, a failure event is produced rather than a crash.